With autoLogin enabled and a stored API token from an earlier session, the app marks the client as logged in straight from the token. It never really resumes the session, so the user profile and status screen may be missing. The app should resume the earlier session with that stored token, skip the login screen, and land on the status view.

Today the settings loader calls coreClient.setApiTokenAndLoggedIn(apiToken) whenever "apiToken" is stored. The client then counts as logged in without ever contacting the server. Whatever follows a real login, such as fetching the user through getMe(), is probably skipped or left in an odd state. I want the loader to call setApiToken only, keep returning true so a login is still attempted, and let that login resume the session with the token. I prefer this to keeping the logged-in shortcut and patching up the missing pieces afterwards, because it sends the stored-token case through the same login path as everything else.

The existing test for this case covers something else: it stores username and password, and checks that no login activity starts, that getMe() returns erik, and that the client's token ends up in prefs. I'll rewrite it. A separate client logs in as erik, and only its token and autoLogin go into prefs. After the poller finishes a round and the app goes idle briefly, the test should check that no login activity starts, that the "status" fragment is present, that getMe() returns erik, and that the app's client holds the same token as the earlier client.